In ServerLoader, some local names don't match what they hold, which makes the startup logic harder to follow. The variable that stores the previously saved server list is called oldEventList, even though it has nothing to do with events. The signature helper in cacheSignature uses throwaway names like b2 and b2str. These should be renamed to describe their contents so the first-start and change-detection checks read clearly. Behaviour must stay exactly the same.

In run(), the code reads "server_list" from prefs into a local called oldEventList. It parses that value first so servers are available even if the fetch fails. It then uses it in two more checks: the first-start check (empty list and no cache_id, which writes the default into the "fs" preferences) and the onChanged trigger, which fires when the stored text differs from the fetched serverList. The name says "event", which is misleading in a loader for servers. I'll rename it to oldServerList in all three places and change nothing else. The empty-string comparisons, the null default for cache_id and the runOnUiThread call all stay as they are.

In cacheSignature, b2 becomes signature, and the b2str temporary goes away by returning new String(signature) directly. The conversion still uses the platform default charset, as the existing comment says. That means the output is byte-for-byte the same and any cache keys already stored stay valid. I won't touch the charset here, because changing it could alter existing keys. This is the same kind of cleanup being done in Effect, FastSettingManager and EventRecognizer.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. With no stored list and no cache_id, the fs default should still be written. onChanged should fire only when the fetched list differs from the stored one. cacheSignature should return the same string for the same input as before.